The app's shared settings file (language spinner positions, keyboard theme and size, translation host, rating flags) is opened through a helper named after the privacy policy. That name misleads anyone reading the translator, keyboard or rating code. Settings access should live under a name that says it is the general settings store. Stored values and their defaults must not change.

Today every caller gets the shared preferences through PrivacyPolicyUtils.getPreferences(context). That includes this activity reading INPUTLANGUAGEPOSITION (default 1) and OUTPUTLANGUAGEPOSITION (default 5), the swap button and the spinner listeners, TranslationHelper's TRANSLATION_HOST lookup, RateAppDialog, AppClass wiring SharedPrefUtils.shPrefs, and the tests. None of that has anything to do with a privacy policy. So the problem is naming, not behaviour. I could leave a thin alias under the old name, but that keeps the misleading entry point alive. I would rather rename to SettingsStore and update every import and call site in one pass.

The thing to protect is the underlying file. The renamed accessor has to open the very same preferences file with the same mode. If it does not, users lose their saved language positions, theme and key shape after the update. I still need to check whether PrivacyPolicyUtils holds anything privacy-specific that should stay where it is. The existing Robolectric tests do not cover this, because they write values through the same accessor that the activity and keyboard read them back through.